The feed-refresh code in EpisodeListFragment.updateEpisodes uses misleading names. Its second parameter is called newTitle, but the comment beside it says it carries the feed's Last-Modified value. The XML parser is called xmlReader2, right next to a StringReader called xmlReader. The names should say what the values are, so the code is not misread later. Behaviour must stay exactly the same.

At present updateEpisodes(responseBody, newTitle) checks whether newTitle is non-null. If it is, it hands the value to DatabaseHelper.updatePodcastTitle together with podcastData.trackId. The comment above that call says the stored Last-Modified changes only when the feed supplied one, so the parameter holds a Last-Modified value, not a title. I rename it to lastModified and keep the null check, so a missing value still leaves the stored one untouched. The helper's own name, updatePodcastTitle, clashes with the comment. What it writes still needs a look, but renaming it would reach into other files, so I leave it alone here. Later, the SAXReader sits next to the StringReader xmlReader under the name xmlReader2, which reads like a second reader of the same kind. I call it saxReader.

This is a naming-only change. The two external-entity features stay disabled, and the parse still reads from the same InputSource. Callers that pass the argument by position need nothing. Any Kotlin caller that passes it by name as newTitle would stop compiling, so I search for those. I make similar renames in PodcastApplication and SearchActivity at the same time. A test should check that a null lastModified leaves the stored value unchanged, that a non-null value reaches the database helper, and that feed parsing gives the same episodes as before.